The parcelable that carries the result of an account-accessor sign-in exchange has public fields and supporting types whose names describe camera setup, gallery thumbnails and exit info. None of that matches what they hold: a version code, an account accessor binder, a connection result and two boolean flags about saving the default account and cross-client auth. This makes the class and its callers hard to read and easy to misuse. I want the fields, constructor parameters and referenced types to carry names that match their meaning, with the same behaviour, equality rules and wire format.

Today AssistContent holds five public final fields. setGalleryThumbnail is an int id, setUpCamera is an IBinder, bindCameraUseCases is a helper.Fold, and removeCameraStateObservers and observeCameraState are booleans. The constructor assigns them in order. equals first compares the nested result, then turns each side's binder into an accessor. It queries the local interface under the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. It uses that accessor directly if it is an ApplicationExitInfo, and otherwise wraps the binder in a NegativeArraySizeException. The two accessors are then compared through MergedHelpers.equal. writeToParcel writes the five fields under ids 1 to 5 between beginVariableData and finishVariableData.

The code works, but the names are the problem. The descriptor string and the comments already show what the binder is: an account accessor. The nested object is a connection result. A type called NegativeArraySizeException being built as a proxy around a binder will mislead anyone who reads it. The neighbouring request parcelable and the base client class are being renamed the same way, with fields such as accountAccessorBinder and connectionResult. So I rename here to match. The int becomes versionCode, the binder becomes accountAccessorBinder, and the result becomes connectionResult, typed as helper.ConnectionResult. The flags become saveDefaultAccount and fromCrossClientAuth. The accessor types become IAccountAccessor and IAccountAccessorProxy. The local in equals becomes other, and the constructor parameters for the flags take the field names.

I keep this to a pure rename. equals could be reworked to put the binder-to-accessor step in one helper, since the two branches are identical. That would change structure in a change whose value is that it changes nothing in behaviour, and it makes review harder. The duplicated block stays. Only its identifiers and the comment naming the proxy change.

Several behaviours must stay exactly as they are. The field ids 1 to 5 and their order on the wire stay the same, as the comment warns that renumbering breaks reading. The flags argument is still passed to the nested parcelable write. equals still dereferences this.connectionResult without a null check, so a null result still throws, and the comment says so. The version code and both flags still play no part in equality. A null binder still compares as a null accessor. The descriptor string must not change, or local accessors would stop being recognised and would always be proxied.

These are public fields, so every reader of the old names has to move with them. That probably includes the creator in the wearable SpannedString class (created here with 23), which reads the parcel back into this constructor, and any client code that inspects the result after a sign-in. The type renames of helper.Fold, ApplicationExitInfo and NegativeArraySizeException happen in their own files. Every other user of those types has to be updated too. I still need to search the project for those uses rather than assume the list is short.

A test should write an instance to a parcel and read it back, checking each of the five values under its id. It should check that two instances with equal connection results and null binders are equal even when version codes and flags differ. It should check that a binder whose local interface is an IAccountAccessor is used directly while another is wrapped in the proxy. It should also pin down that a null connectionResult still throws from equals.